The stock close price screen's fragment is written against a base class and helper calls with unclear short names (f0.d_2, i(), I(), W(), q0() and so on) instead of the standard AndroidX Fragment and AlertDialog APIs, and it imports PriceUtil from the common package. That makes the screen hard to read and maintain, and leaves it out of step with the sibling calculator screens being brought onto the standard APIs. The screen should keep its current behaviour: list loading, the code keypad dialog, toasts, help and home menu actions, and navigation back to the main screen.

Right now StockCloseFragment extends f0.d_2 and reaches everything through one- or two-letter methods. From how they are used, i() hands out the hosting activity for toasts, DAOs, Firebase and the connectivity service. I() returns the root view for findViewById, C() returns resources, o() the arguments bundle, w() a LayoutInflater, and e1(true) turns on the options menu. The lifecycle overrides carry names like W, Z, c0, f0, g0, k0, q0, w0, y0 and z0, and the keypad dialog is built with androidx.appcompat.app.d_2.a_2, whose j, k, i, g and l calls set the title, view, OK button and cancel button, then show it. None of this says what it means. It also ties the class to a base type the rest of the code is moving away from. ExRightsFragment, DividendFragment and DailyLimitFragment are getting the same treatment alongside this one.

My plan is to extend androidx.fragment.app.Fragment directly and map each call to its standard name. That gives getActivity, getView, getResources, getArguments, getLayoutInflater and setHasOptionsMenu. The overrides become onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, onResume, onStart and onStop, and the dialog uses AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show. Matching each method by signature and call site matters. If I get one wrong, an override that used to be a framework callback could turn into an ordinary method nobody calls, and the fragment would never wire up its views. I could subclass an intermediate helper or keep the short names behind wrappers, but the sibling fragments go straight to the AndroidX types, and one consistent style is easier to keep up.

The PriceUtil import moves from common to app.ads, matching the imports the other fragments now use. The importStatement call in the fetch handler keeps its argument order (settings store, repository, fetched lines). I still need to check that app.ads.PriceUtil exposes importStatement with that signature, because the compiler is the only thing that will catch a mismatch there.

The one change that touches behaviour is in the menu handler. It currently matches Menu.FIRST to show help, and I am switching that to R.id.help. This only works if the item inflated from R.menu.fragment actually carries that id. I need to confirm that in the menu resource, or the help action will quietly fall through to the superclass. R.id.home keeps going to MainFragment, and the comment there should describe the new id.

The rest has to stay exactly as it is. That covers the order in onActivityCreated: analytics event, DAO setup, view lookups, the help drawable looked up by name with getIdentifier against the activity's package, then the title, the connection check, the default stock id, the list refresh and the loading toast. It also covers the code dialog rule where fewer than 2 characters only raises the "至少需輸入2碼" toast, the empty catch around dialog creation, and refreshList swapping the stocks list before setting the new adapter and then measuring the rows. The adapter's getView still inflates rows from the activity's application context.

For tests, attaching the fragment to a host activity should run onActivityCreated and leave stockIdButton, closeButton and the list view non-null. Choosing the help item should make the help layout visible, and choosing home should navigate to MainFragment. In the code dialog, a one-character entry should leave stockIdButton's text unchanged, while a two-character entry should update stockCode. A refresh should repopulate list_view_stock_close and show the data-refreshed toast.